The list guard helper is called as f.a, and that one name covers both "is this list non-empty" and "is this index valid in this list". Readers cannot tell which check runs without opening the helper, so misread guards creep in. Give the helper names that say what each check does, and use them everywhere it is called, this notice layout included.

In HomeNewsNoticeLayout, onClick guards notices.get(index) with f.a(notices, index), which protects against the ticker index having run past the list after new data arrives. setData only copies and builds titles when f.a(data) passes. The two overloads share one opaque name, so the guards read the same even though one is an emptiness check and the other a bounds check. Other call sites import two separate CollectionUtils classes for the emptiness check, so the codebase ends up with three helpers for one job.

I'm replacing the import with ListUtil and calling isValidIndex for the click guard and isNotEmpty for setData. Behaviour must not change. A test should confirm that isValidIndex rejects an index at size or beyond and a null list, and that isNotEmpty rejects null and empty lists. Every other f and CollectionUtils caller has to move over at the same time, or the build breaks.